The view models here, starting with the card screen's, declare their observable state with two unclearly named types, X_2 and W_2. This makes the loading, event and error fields hard to read and hard to use. They should be declared as plain androidx MutableLiveData so the state holders are recognisable and consistent across the card, username, verification and wallet view models.

Right now CardViewModel imports X_2 and W_2 from androidx.lifecycle. It types mutableLoading, loading, mutableError and error as X_2, and mutableEvents and events as W_2. The events instance is built with W_2(1), the others with a no-argument constructor. Each mutable field and its exposed twin point at one shared object, so a write through either name is seen through the other. Nobody reading the code can tell what X_2 or W_2 are, and the meaning of W_2's constructor argument is unclear.

I want every one of these fields declared and built as MutableLiveData. For the events holder, that means dropping the argument. Because W_2 might carry behaviour that plain MutableLiveData lacks, I need to check whether anything that observes events relies on it. I am keeping the shared-instance pairing exactly as it is, with one object assigned to both names, rather than splitting the fields into separate instances, since the existing comment relies on that sharing.

The sibling view models (username, verification, wallet) get the same treatment so the types line up. In the username model, calls such as k(...) become setValue(...). Callers of CardViewModel's fields elsewhere probably use the old short method names too and still need a look. A test should check that a value set through mutableLoading, mutableEvents or mutableError shows up on loading, events and error respectively.